Infinite scrolling in the employee list misbehaves once a search term is typed. Later pages are appended without applying the search, so non-matching employees show up below the filtered results. The next page range is worked out from how many rows are displayed, so with a filter active it requests the wrong rows. A failed request stops paging for good, and rebuilding the list stacks extra dividers. When a search matches nothing, old rows stay on screen under "No record found". Paging should respect the search term and keep working after errors.

In the success path of EmployeeListUpdate, each page in employDetailNext is appended wholesale to EmployBasicInfoListfirst, which is what the adapter displays. The search box is ignored there, so scrolling while filtered mixes in unrelated names. I will append only entries whose name contains the txtsearch text, compared case-insensitively. The scroll listener's range, EmployBasicInfoListfirst.size() + 1 to size() + pagesize, is also wrong under a filter: the visible list is shorter than what the server has already sent, so rows get fetched again. I will base the range on EmployBasicInfoListsecond, which is probably the unfiltered list of everything loaded so far. I still need to confirm that it grows with each fetched page. If it doesn't, the offsets stop advancing.

onFailure only prints the stack trace. isloading is never cleared, so after one failure the listener's guard probably blocks every later request. I will reset it there. The setup method seems to run again each time the list is rebuilt. Each run adds another DividerItemDecoration and another scroll listener, and installs a new LinearLayoutManager. The listener likely reads the last visible position from the manager field, and that object is no longer attached. I will add the divider only when none exists, call clearOnScrollListeners before adding the listener, and pass manager to setLayoutManager so the listener and the RecyclerView use the same object. When the filtered list is empty, the old adapter still shows stale rows, so I will call notifyDataSetChanged on it if it exists.

The test should load the first 20 filtered rows, then scroll far enough that the last row is on screen. Scrolling by 400 probably won't reach it now that the real manager decides. Then it should check that the count grows past 20 but stays below 40. That shows the second page was filtered and not appended whole.